When the launcher is given a steps file as its first command-line argument, the file is ignored and the run waits on standard input instead. Passing a file path should make the launcher read its steps from that file, so scripted runs work without piping input.

Right now main stores args[0] in the static field stepsFile and then runs the test through JUnitCore.runClasses(AppLauncher.class). Under RobolectricTestRunner the test method runs in a copy of AppLauncher loaded by Robolectric's own class loader. That copy has its own static stepsFile, which is never assigned, so it stays null. As a result the test always falls back to an InputStreamReader on System.in, whatever path was passed.

I need a channel that both class loaders share. A JVM system property fits: main sets "launcher.steps" only when an argument exists, and the test reads it with System.getProperty just before choosing the reader. With no argument the property stays unset and stdin remains the fallback. Setting a static through reflection on the other loader's class would be fragile. A comment in main will explain why a plain field is not used. The test should check that steps passed as a path are read from that file, and that with no argument the input still comes from stdin.